The UDP byte server ignores the configured all-idle time: it always disables the all-idle check, so ALL_IDLE events never fire even when a user asks for them. Stopping and restarting quickly can also wipe out the newer run's channel reference when the old launch thread finishes, which leaves the server unable to stop or report its state properly. And sending a datagram leaks the socket if the send fails. All three should behave correctly so idle detection, restarts and sends can be relied on.

In initChannel the IdleStateHandler is built with the reader and writer idle times but a hard-coded 0 for all-idle, so a configured all-idle value is never honoured. I want to pass the all-idle setting (_allIdleTime) instead, and I need to check that the field and its setter are declared and default to 0. That keeps the old behaviour when nobody sets it. The comment should say that 0 disables the check, rather than claiming ALL_IDLE can never fire.

The launch thread's finally block sets _channelFuture to null no matter what. If the server is stopped and started again before the old thread reaches finally, the new run has already stored its own future there, and the old thread erases it. My fix is to move the local future out of the try, so finally can see it, and clear _channelFuture only when it still equals that local. I prefer this to adding a lock because it is simpler, and it matches how the field is probably assigned during bind. One edge case: if the bind failed before the local was assigned, it is still null, so _channelFuture is cleared only if it is also null. That is harmless.

In the send helper, a fresh DatagramSocket is closed only after a successful send, so an exception from send leaks it. Wrapping the send in try/finally closes it on every path. The outer catch still prints the error and returns false, as before.

Tests should check three things. ALL_IDLE fires when a non-zero all-idle time is set. A stop followed by a fast restart leaves the new channel future in place. A failed send does not leave sockets open.